Ad event callbacks currently log through the opaquely named G1.i_2 helper, with unclear method names b and i. Logging should instead go through a clearly named logger with debug and error calls. That makes it obvious what each log line means and makes the calls easier to find and maintain.

Today AdEventListener handles onAdClosed and onAdOpened the same way. It first checks the main UI thread via b2.F_2.d, then logs "Adapter called …" through G1.i_2.b. Next it forwards to the gb listener, calling c() for a close and q() for an open. A RemoteException from that forward is caught and logged with G1.i_2.i and the "#007 Could not call remote method." message, so the event is dropped, not thrown. The names b and i say nothing about severity, so it is unclear which is debug and which is error. I map b to adlog.ErrorLogger.logDebug and i to adlog.ErrorLogger.logError.

I leave message text, control flow and the swallowing of the exception as they are. Only the logging entry point changes. AdLoadListener has the same "#007" catch and gets the same replacement. Other uses of G1.i_2 across the project probably need the same look. A test should check that a RemoteException still does not propagate and that the error is logged with its exception.